In the bill screen, the names for the week/month period codes do not match what the codes mean. The value 1 is treated as "week" and 2 as "month", but the toggle and the server treat them the other way round. Several places also use bare 1, 2 and "0" instead of the named values. This makes the toggle logic hard to read and easy to break. The names should match the codes. The values sent to the server and all visible behaviour must stay exactly as they are now.

Right now MODE_WEEK is 1 and MODE_MONTH is 2. The toggle handler checks period == MODE_WEEK, switches to MODE_MONTH, sets the label to switch_month and calls switch_table.setMode(0). The other branch goes back to MODE_WEEK with the switch_week label and setMode(1). So a period of 1 shows the "switch to week" label, which means 1 is really the month period and the names are swapped. The field itself starts as a bare period = 1 and billType = "0". onDateSelected hard-codes 1 and onDateRangeSelected hard-codes 2. Nothing ties those literals to the constants, so a reader cannot tell that the single-date path shares the month code.

I could swap the values and keep the names, but that would change what presenter.loadBills sends to the server and flip the toggle's labels. That is a behaviour change I don't want. Instead I rename the constants to PERIOD_MONTH = 1 and PERIOD_WEEK = 2 and update the toggle so every branch keeps the same number, label and setMode argument. I also replace the literals in the field initialiser and both date callbacks with the named codes. billType starts as TYPE_ALL, which the existing comment says is "0". The single-date case still sends 1 no matter what the toggle shows, and the comment there says so. WithdrawalActivity's payType literal gets the same named-constant treatment.

A test should check the period passed to loadBills at each step. It should be 1 initially, 2 after one toggle and 1 after a second toggle. It should be 1 after a single date is picked and 2 after a range. The label and setMode arguments should be unchanged for each state.